The main ring-category screen closes whenever any key is pressed, even volume or menu keys, so adjusting the volume throws the user out of the app. Only the Back key should exit this screen. Other keys must leave it open.

Right now ActivityMain.onKeyDown calls finish() unconditionally and then defers to super. Any key that reaches the activity ends it, so a volume press while browsing categories closes the screen. The fix is to call finish() only when keyCode is KEYCODE_BACK and still pass every key to super.onKeyDown. I am not swallowing other keys or changing the return value, so volume handling and other default behaviour stay with the framework. I am also not moving exit into onBackPressed, because the existing keyDown path already works and this keeps the change small.

The test in ActivityMainTest currently sends KEYCODE_MENU and expects the activity to be finishing, which matches the old behaviour. I'll change it to send KEYCODE_VOLUME_UP first and assert with assertFalse that isFinishing() is false. Then it sends KEYCODE_BACK and asserts that isFinishing() is true. That pins both sides: a non-Back key leaves the screen open, and Back still closes it.